Routing between feature modules should go through one shared router. A route key would lead to the module registered for it, and that module would open the screen. Today each module app stands alone on its own base class with an openPage entry point. ApartmentMerchantApp has to join the common scheme so its keys can be reached from other areas and from tests.

ApartmentMerchantApp currently extends RouterApp and overrides openPage(context, uri, bundle, requestCode). That method looks the uri up in a static routes map of key to activity class. If the key is unknown it returns without doing anything. The shared router dispatches to modules that extend BaseModuleApp through its abstract route(context, target, bundle, requestCode). So this class has to switch its superclass and rename its override to route, or the router cannot reach it. I keep the lookup body and the silent return for unknown keys as they are. I also change the map's comment so it refers to route instead of openPage.

The Application probably has to register this module's keys with ActivityRouter on every start, and any callers of openPage need a look. A test should open one of the merchant keys through ActivityRouter.navigate. It should check that the expected activity starts, and that an unregistered key opens nothing.